Cast diagnostics call sites use an inconsistent mix of older entry points and parameter names, for example `recordAttemptResult` with `reasonCode`, `reasonMessage` and `diagnostics`. The subscription success path should report through the same attempt-completion API and field vocabulary that the other diagnostics callers now use, so the recorded data stays uniform.

In `withSubscriptionDiagnostics`, a usable connection is currently closed out with `CastDiagnostics.recordAttemptResult(attemptType, reasonCode = "CONNECTION_USABLE", reasonMessage = "connection_usable", diagnostics = ...)`. The playback code already completes attempts through `completeAttempt(type, attemptId, result, terminalState, sourceEventCode, attributes)`, and the other callers are moving to the `type`, `code` and `attributes` naming. So I switch this call to `completeAttempt`. `reasonCode` becomes `sourceEventCode`, since it is the raw event code. `reasonMessage` becomes `terminalState`, since "connection_usable" describes where the attempt ended. `diagnostics` becomes `attributes`. The result stays SUCCESS, and the map still gets the gena usability keys merged in.

I do not touch the merged attribute keys. I probably need to check that `recordAttemptResult` has no other callers before anyone removes it. A test should assert that a GENA-usable connection completes the CONNECTION attempt with SUCCESS, sourceEventCode CONNECTION_USABLE, terminalState connection_usable, and the gena attributes.